Media items keep the file location read from MediaStore's `_data` column in a field named `data`. That name says nothing about what the field holds. It should be called `path` everywhere the item is filled, stored or read, so callers know it is the file path.

Today, when MediaDaoImpl builds an item from a cursor row, it reads the string in the `_data` column and stores it in `item.data`. Other places do the same with `data`: MediaLoadTask for image and video items, and MediaEntityStatements when binding that value into insert and update statements. The field name is the only problem. The stored column stays `_data`, and the cursor lookup here keeps reading `_data`. So this is a rename of the Java field, not a column change, and the schema should probably not need a new version for it.

I am renaming the field rather than adding a `path` accessor next to `data`. Two names for one value would drift apart. That means the item classes, MediaLoadTask and MediaEntityStatements all move to `path` together, and any other readers of `.data` in the project still need a look. Bind positions and null handling stay as they are. A test should insert an item with a known path and a null path, read it back through the DAO, and check that `path` matches the `_data` value in both cases.